Sending gifts in the live room misbehaves in three ways. When both gift banners are on screen, a combo for the older banner extends the newer one instead, so the older banner slides away mid-combo while the other one lingers. The cached coin balance drops as soon as the send button is pressed, even when the server then rejects the gift, so the shown balance is wrong. After the screen is closed, gift hold timers and scheduled chat refreshes can still fire. The combo should extend the right banner, the balance should only drop for accepted gifts, and nothing should fire after teardown.

Today `giftAnimationEnd` builds a 3000 ms `CountDownTimer` for whichever slot view has just finished sliding in, and stores it in the single field `mCountDownTimer`. Every combo path, both for my own sends and for incoming group messages in the `refreshGift` area, calls `mCountDownTimer.cancel()` and `start()`. Since that field always points at the hold that started most recently, a combo on slot one while slot two is showing restarts slot two's hold. Slot one's own timer keeps counting and slides its banner out while the count is still rising. In the branches where the count is greater than 1, the restart even happens before the tag comparison, so a gift that matches neither banner still resets a hold.

I'll give each slot its own reference, `mGiftTimerOne` and `mGiftTimerTwo`, and assign it right after the timer starts, based on whether `mView` is `lgift_item_one`. Every combo path then restarts only the timer of the slot whose tag matched, and in the count > 1 branches the restart moves inside the matching tag check. I could key timers by view or store them as the view's tag. But the tag already carries the sender-plus-gift identity that the combo matching reads, so two plain fields are the least disruptive option. I'll keep assigning `mCountDownTimer` as well, because other code may still read it, and that needs a look.

Each slot reference must become null once its hold is over. In `onFinish` I compare `this` against both fields and clear whichever one matches before starting the slide-out animation. Otherwise a combo arriving during or after the slide-out would cancel and restart a timer that has already finished, run `onFinish` again and animate a banner that is already leaving. The identity check also avoids clearing a newer timer that has since replaced the field. Any view other than `lgift_item_one` lands in the slot-two field, which is fine as long as only the two slot views ever reach `giftAnimationEnd`.

For the balance, the click handler currently checks `user_money` against the price, writes the reduced value into the cache and calls `mDJRecordPresenter.setMoney()` before the request is sent. A failed or rejected send therefore leaves a lower balance than the server holds. I'll keep the insufficient-balance toast up front and move the deduction and `setMoney()` into `onSuccess` under `status==200`. There I'll re-read `user_money` rather than reuse the `mStringMoney` captured at click time, so a deduction from another accepted send in between isn't overwritten.

Teardown happens in the method that already cancels `mVideoTimer`. I'll also cancel both slot timers and `mCountDownTimer2`, set `mBoolRefreshLock` to true so the chat refresh loop probably stops rescheduling itself, clear all pending `mHandler` messages, and cancel `mTimer`. `mTimer` is cancelled without a null check, so I still need to confirm that it is always created before this point.

Tests should cover these cases. With both banners showing, repeated combos for the slot-one gift should keep slot one visible past 3 seconds and leave slot two's timing alone. A combo for a gift that matches neither banner should restart no timer. A send the server rejects should leave the cached balance unchanged, and an accepted one should reduce it by exactly the pay amount. After teardown, no banner animation or chat refresh should run.